Across the UI code, the helper that paints a colored, shaped background behind a composable is called through an opaque name, `ig4.f`. When you read a call like `ig4.f(modifier, color, shape)` you can't tell what it does, and every screen that draws a chip, card or full-screen fill has to be read twice. I want that helper to have a descriptive name so that call sites read plainly, with no change to what appears on screen.

In this file, the title chip and `LoadingPlaceholder` both build their backgrounds by passing a modifier, a color and a shape to `ig4.f`. The chip passes either the accent or the muted divider background depending on `highlighted`, with `HealthUiKt.size26` as the shape. The placeholder passes `DividerColor.accentBackground` with `fbc.a` over a full-width modifier. The call itself is correct. The only problem is that the name says nothing about what it does. The same helper is used the same way in the chat screen, the daily report, the section renderer, membership orders and the photo atlas, and probably in further places.

I'll route every call through a readably named holder, `Backgrounds.background`, with the same argument order: modifier, color, shape. A local alias or a comment at each call would also make the code clearer. But then the cryptic name would still be the real entry point and would spread again. A single named holder fixes the problem once for every caller. The surrounding chains must stay exactly as they are, for example `pac.m` padding applied after the background and `xcc.c` test tags wrapped around it, so drawing order and clipping don't move.

The risk is a missed call site or a new helper that behaves slightly differently, for instance in how it handles the shape or the argument order. I still need to check that the new entry point is the same drawing logic and not a reimplementation. Screenshot tests of the highlighted and muted chip and of the loading placeholder should come out pixel-identical before and after the change.